The launcher's custom widget views are split across several base classes (CustomWidgetView, CustomWidgetHostView, IconWidgetView, DraggableWidgetView). Their drag-view return types also differ: FileChecker in some, DragInfo in others. Dragging should behave the same for every custom widget, so they should all extend one draggable base with one drag-info type.

Right now FrameRahmenWidgetView extends CustomWidgetView, and its prepareDrawDragView() returns a drag.FileChecker, built as new DragViewInfo(1). Other widgets spread the same role over other bases. FreeStyleWidgetView also uses CustomWidgetView. ContactWidget uses IconWidgetView, ClockView and SearchWidgetView use DraggableWidgetView, and the weather, text clock and shortcut-style views use CustomWidgetHostView with drag.DragInfo as the return type. Each hierarchy probably duplicates the drag plumbing. I want them all on DraggableWidgetHostView, with the override returning app.shortcut.key.ResourceHandle.

For this file, the work is swapping the base class and the import, then changing the override's return type. The body still returns new DragViewInfo(1), so DragViewInfo has to be usable as a ResourceHandle; I still need to check that. I also need to confirm that whatever the constructors and other overrides here call from CustomWidgetView also exists on the new base. A test should drag a photo frame widget and check that the drag view still comes from DragViewInfo(1).